The click-listener class that ErrorViewBinding and several other binding classes import from com.google.android.material.datepicker is now referenced under a different name. These bindings still point at ClickListenerImpl, so they probably no longer build. Point them at the current class so they compile and clicks still reach onItemClick.

ErrorViewBinding declares mCallback80 as a ClickListenerImpl. It builds it in the constructor as ClickListenerImpl(1, 2, this), after the root and narrator tags are set and the dataBinding tag is attached, and before invalidateAll(). The binding implements OnItemClickListener, so a click comes back with source id 1. The only thing that needs to change is which class the import, the field type and the constructor call name. The arguments, the construction order and the dirty-flag setup stay as they are. I'm reusing the existing class, even though its name is unclear. A local ClickListenerImpl alias or wrapper would be an extra layer that every binding then depends on.

The same swap is needed in TrainingPlanBinding, SpeedTestBinding, DocumentScreenBinding, PermissionDirectionsBinding, AppointmentListBinding and VisitListBinding. Each one keeps its own source ids, and probably further bindings need it too. I still need to confirm that z_2 takes the same (id, 2, listener) constructor and forwards the id to onItemClick unchanged. A test should click the view wired to mCallback80 and check that onItemClick receives id 1.